The album detail cover callback implements an interface with opaque names, with methods a() and b(), so it is unclear which one handles a successful load and which a failure. It should use Picasso's real callback contract with readable success and error handlers, matching the other image callbacks, without changing behaviour.

Right now AlbumCoverCallback implements com.squareup.b.m. Its a() only calls scheduleStartPostponedTransition on activity.mImageView. Its b() does the same, then applies the album placeholder from PlaceholderResources and calls loadAlbumCoverFromLastFM. The class comment says it behaves like AlbumArtworkCallback, and that class follows the same pattern. So a() is the success path and b() is the error path. I am moving the class to com.squareup.picasso.Callback, with a() becoming onSuccess() and b() becoming onError().

AlbumArtworkCallback and the other image callbacks are getting the same treatment. The activity's Last.fm lookup is being renamed to searchTracksOnline, so the error branch has to call that new name or this file stops compiling. I am not merging the two near-identical album callbacks; that is outside a rename.

A test should check that onSuccess only schedules the transition. It should also check that onError schedules the transition, applies the placeholder, and starts the online lookup, in that order.